The theme key passed to FlowerClockView.updateType goes in as a parameter named "str", which says nothing about what it holds. The colour-widget bean classes have the same problem. There, theme keys are "str" or "optString", and the colour lists are "colorList", "colorList2" and "arrayList2", which makes it easy to mix up background and text colours. I want these parameters and locals named for what they carry, such as the theme type and the background or text colours. Behaviour must stay exactly as it is today, so the code gets easier to read and review.

updateType in FlowerClockView takes a single String. It first checks it with TextUtils.isEmpty and falls back to the layers that clock_theme_key_flower_17 also uses. It then compares the same String against a long chain of exact, case-sensitive keys: clock_theme_flower_lining, clock_theme_key_embroider_lining, the yellow/blue/pink/purple variants and clock_theme_key_flower_7 through flower_18. Each match composes a dial bitmap, sets the hands and returns. The parameter is called "str" everywhere, and the comments already speak of keys and types. The name is the only unclear thing about it.

The matching colour code has the same trouble, only worse. ColorWidgetBean's getBgColor and getTextColors take "str" and use it straight as a key into typeColorMap. The parsing loop reads the "type" field into "optString" and puts the "colors" array into "colorList". It puts the "bg_color" array into "arrayList2", then passes arrayList2 first and colorList second to the TypeColors constructor. That constructor names its parameters colorList and colorList2, so a reader has to trace positions to see that the first list is background and the second is text. A comment in the loop even has to spell that order out.

I'll rename, not restructure. In updateType, "str" becomes "type". In ColorWidgetBean, the getters' parameter becomes "type". In the loop, optString becomes type, colorList becomes textColors and arrayList2 becomes bgColors. In ColorWidgetBean$TypeColors, the constructor parameters become bgColors, textColors and type. Because those now shadow the fields, the assignments must use this.bgColors and this.textColors, or they would assign the parameters to themselves and leave the fields null. I need to check this one spot carefully. The doc comment that says "str is not stored" should read "type is not stored", so it matches. The long if-chain in updateType could also be turned into a switch or a table, but that would be a behaviour-level refactor of a very repetitive method, and it isn't what I'm after here. Keeping every branch and its order as it is leaves the whole change to one thing: names.

Edge cases stay as they are, and I should make sure they do. A null or empty type still takes the default branch in updateType, and TextUtils.equals is still used for every comparison. In the bean, type.getClass() still runs first, so a null type still throws. A missing "type" field still comes back from optString as "" and is stored under "". A repeated type still replaces the earlier map entry. The stray toString calls on both lists stay as they are, since removing them is outside a rename.

Besides these three places, I should search the project for anything that refers to the parameter names, such as comments or javadoc mentioning "str" near these methods. Callers pass arguments by position, so they need no change. The getter names getBgColors and getTextColors on TypeColors stay untouched.

A test should pin the mapping order that the renames make visible. Parse a JSON entry with distinct "colors" and "bg_color" arrays, then check that getBgColor returns the bg_color values and getTextColors returns the colors values for that type. That check also catches a missed "this." in the constructor. For the view, a quick check that an empty type and clock_theme_key_flower_17 still give the same dial, and that an unknown key still falls through as before, would confirm updateType's behaviour is unchanged.